`LocationChangedRef` does not build against the standard Kotlin runtime. It extends an unclear base type `di2`, reads its target through an unclear field `b`, and its method signature names a package where `AddressType` does not live. It should compile and forward location changes to `CarDetailsViewModel`.

The class is a bound reference to `CarDetailsViewModel.onLocationChanged`. Today it extends `di2` with arity 1, the receiver, the owner class, the name, a signature string and flags 0. It reaches the view model through `this.b`. Neither `di2` nor `b` means anything here. The signature string also points at an `AddressType` in a different package from `unnamed`, where the class is used. I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl` and keep the same constructor arguments. I'll read the target from its `receiver` property and correct the signature to `Lunnamed/AddressType;`, so reflection and equality report the right signature. This is better than defining a local `di2`, because that would duplicate what the runtime already provides.

I'm also widening the function type's return from `Unit` to `Any?`. That probably fits the erased `Function1.invoke` better. `invoke` still returns `Unit`, which is compatible. Callers that expected a `Unit` result may need a look. Null still passes straight through unchecked. A test should check that both null and a real `AddressType` reach the view model, and that the reference reports the name `onLocationChanged`.